The generated view-binding classes in the chat kit look up their views through a `ViewIds` holder on the kit's resource class, not through the standard `R.id` ids. Every binder should resolve its views through the ordinary `R.id` resource ids, so the bindings line up with the layouts' generated ids and keep compiling and binding correctly.

Right now UserViewHolder_ViewBinding imports cn.brimetec.chat.kit.R.ViewIds and passes ViewIds.portraitImageView, nameTextView, descTextView and categoryTextView to Utils.findRequiredViewAsType. The sibling binders (GroupViewHolder, GroupInfoActivity, UserInfoFragment, FavFileContentViewHolder, LocationMessageContentViewHolder) reference R.ViewIds.* in the same way. I'm switching all of them to R.id.*, the ids aapt generates from the layouts. I'm not keeping or extending a parallel holder, because then there would be a second source of ids to keep in sync. In this file I'll import R itself instead of the nested class and qualify each id as R.id.

The lookups stay required. A layout missing any of the four ids still throws at bind time, naming the quoted field, and the field strings and types don't change. I still need to check that each of these names exists as an id in the relevant layouts. Any other code still referencing ViewIds also has to move, probably in the files not touched here. Once nothing else uses the holder, it can be dropped. A test should inflate the user item layout and construct the binder, then assert that all four fields are non-null and of the expected types.